Saving an exported work as MP4 to the phone's gallery fails on Android 10 and later. The platform does not let apps set a media row's file path, so the video never shows up in the gallery, yet the "MP4文件已添加到相册" toast still appears. Exported videos should land in the gallery on new and old Android versions alike.

Today both MP4 export paths in VoiceExportManager build ContentValues with AppUtils.buildVideoContentValues, which puts `_data` set to the file's absolute path. They insert the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcast a media scan of the returned Uri. From Android 10 the provider does not accept `_data` from apps, so on those versions the row is never a usable video. I am keeping the `_data` approach for older versions. For Q and up the values get a RELATIVE_PATH under Movies and IS_PENDING=1. Then AppUtils.writeVideoToGallery copies the file's bytes through openOutputStream on the Uri and clears IS_PENDING.

Both call sites need the write call added between the insert and the broadcast. The helper returns early below Q or when the insert gave a null Uri. To let it reuse the copy loop, FileUtil.copy becomes package-visible. A Robolectric test should use a fake gallery provider that rejects `_data`. It should check that after export the row ends up with IS_PENDING cleared and holds the same bytes as the MP4.